In the bitmap-saving helpers, several locals have names that say nothing or mislead. The directory is `f`, the compress result is `b`, and a mount check is called `isExist`. Readers have to trace each use to learn its meaning. Rename them to say what they hold, and keep behaviour exactly as it is.

In `saveImageToSDCard`, the directory from `dirPath` sits in a local called `f`, which reads like a file rather than the folder we may `mkdir`. In the inner save, the boolean returned by `bmp.compress` is `b`, and it decides whether a Uri or null comes back. I'm renaming them to `dir` and `compressed`. All of the existing comments stay as they are; only the names change. Nothing else moves: the mkdir-only-last-level behaviour, JPEG quality 100 regardless of extension, the flush/close order, and the catch returning null all remain.

The same opaque names turn up in sibling code, so I'm fixing them there too. In the ImageSaver JPEG and PNG savers, `isExist` is really a mount-state check and becomes `isMounted`, and `b` becomes `compressed`. `tempPermissionsString` becomes `rationalePermission`, and `tempView` becomes `waterMarkBinding`. These are pure local renames with no API change. Existing tests should still pass unchanged, and a compile plus a quick save of a bitmap is enough to confirm it.